The list fragments that page through games, such as the discount game pager, rely on a refresh/load-more helper and adapter methods whose names are single letters (`c_2`, `g()`, `l()`, `m()`, `a()`, `b()`, `t0`, `i0`, `e`). Nobody can tell from a call site what is happening: which value is the page number, which callback replaces the list, which one appends. All these screens should use the same paging behaviour, written with names that describe what each step does. That makes the code reviewable and safe to change. What users see on screen should not change.

Today `DiscountGamePagerFragment` builds a `c_2` from the refresh layout, the adapter and a `c_2.d_2` listener. Both `onRefresh()` and `a()` call `loadGames(bundleType, refreshHelper.g())`. When results arrive, `refreshHelper.m(tsgames, new c_2.g_2(){...})` chooses one of two callbacks:
- `a()` calls `adapter.t0(tsgames)` and `adapter.i0(R.layout.view_data_empty)`.
- `b()` calls `adapter.e(tsgames)`.

`onVisible()` calls `refreshHelper.l()`. The comments are already working around the names by explaining what each call means. That is the real problem: the names carry no meaning.

I'm switching to a named paging type, `PageLoader`, with these parts:
- `LoadListener`, with `onRefresh`/`onLoadMore`
- `getPage()` and `autoRefresh()`
- `setData()`, taking a `DataCallback` with `onReplace`/`onAppend`

The adapter calls become `setNewInstance`, `setEmptyView` and `addData`. I'm not wrapping the old class or adding local aliases. The same helper is used in `MineWanttoFragment`, `GameLibraryPageFragment`, `DiscountListFragment` and others. Those need the same import, field and call-site renames, or the build breaks. The adapter base class probably has to expose all the readable method names those screens use, including `setList`, `setUseEmpty` and `addItemBinder`. I still need to check that.

This change is a rename, so behaviour must map one to one. In this fragment, both refresh and load-more stay on `getPage()`. `MineWanttoFragment` passes `resetPage()` on refresh instead. Whether this fragment's refresh should also reset the page deserves a separate look. I'm not changing it here. Appending also still takes every item as it arrives.

`onVisible()` still assumes `initView` created the helper first. The `requireNonNull` on the item animator also stays.

Tests should pin down the following:
- A refresh leads to `onReplace`, which replaces all items and sets the empty layout.
- A load-more leads to `onAppend`, which appends.
- The page value passed to `loadGames` matches what the helper reports.
- Becoming visible triggers an automatic refresh.